The meeting-confirmation contract has its roles swapped: the interface the activity implements is named as a presenter, and the one the presenter implements is named as a view. Its methods are also misnamed: "showLoading" opens the city picker, "submitRemark" fills the city, and "showOptions" submits the form. Rename them to match their real roles, with no change in behaviour.

In AdvisorMeetAffimLauncher, AdvisorMeetAffimPresenter extends InputContract.InputView, and the activity implements it. AdvisorMeetAffimView extends InputContract.Validator, and AdvisorMeetPresenter implements it. The method names describe neither side. The presenter's showLoading opens the level‑2 city picker. showOptions reads options 101–103 and sends the request. submitContent receives the "O"/"I" meeting type, and submitRemark writes into the city field. The activity even calls showTime on the presenter when the user picks a time. Adding comments would leave every call site misleading, so I rename instead: a view interface with showTime, showMeetMode and showCity, and a presenter interface with pickCity, selectTime, selectMeetMode and submit. I keep the Javadoc note that options are looked up by key.

Both implementers need updating, and so do the presenter's payType field and its comments. I also drop the activity's createPresenter4 indirection. The activity already uses Android's View.VISIBLE, so I refer to the nested type as AdvisorMeetAffimLauncher.View and do not import it. The sibling evaluate and pay launchers have the same inversion and should follow the same scheme. A test should confirm that behaviour is unchanged: a new intent resets the mode to "O" and shows the city and place fields, a city-picker result under request 101 lands in the city field, and submit still reads keys 101, 102 and 103.